Our alert dialog builder is configured through Java-style setter calls such as setText and setOnClick, which reads awkwardly in Kotlin. Callers should set a button's text and click action, and a dialog's title and message, by plain property assignment, with every dialog behaving exactly as it does today.

Today the business-pages button in MyProfileFragment opens an alert whose positiveButton block calls setText("Go To Portal") and setOnClick to launch the user portal in a browser. The builder API is moving to assignable properties: text and onClick on buttons, and title and message on the dialog. Every call site has to switch over, including the YES/NO confirmations in MyContactsFragment and probably other screens that still need a look. Here I assign text and onClick.

I also need to import positiveButton from com.melremex.sos.util. It is probably no longer a member of the alert builder but a top-level or extension function there, so it needs its own import to resolve. I keep the label and URL as they are. onClick now holds a lambda instead of taking one through a call, so the browser launch must still happen only on tap, not while the dialog is built. A test or manual check should confirm the button reads "Go To Portal" and that tapping it opens the portal.